The series filter adapter stores its Context in a field named context7, and the city grid adapter uses context8. These numbered names say nothing about what the field holds. Both should get one descriptive name, with no change in behaviour.

In SerieFilterAdapter the constructor passes the Context to the EAdapter super constructor. It also keeps its own copy in context7. The only other use of that field is in the item rendering. When a row is not highlighted with the "#08f85d00" tint, the code reads R.color.white through context7.getResources() and sets it as the row background. CityGridViewAdapter does the same with context8. It uses it for the 585858 text colour and for the hot-city selector drawable. The trailing numbers are unclear and give a reader nothing to go on. I could lean on a context field in EAdapter instead, but I haven't checked whether it has an accessible one. A plain rename is the smaller step.

I'll name the field hostContext in both adapters, so the two read alike. This is a private field, so only the declaration, the constructor assignment and the getResources() call sites change. There is no behaviour to test beyond compiling. A render check could confirm that the white background and the text colour still apply.